SocialUser's serialization code is hard to read: it builds its output with a type named `al` whose methods are called `a` and `c`, so nobody can tell what the length-prefix code does. It should use a normal, readable string builder with named append calls. The class also needs to hold a player's first name next to the id, display name and avatar URL.

Right now `serialize` builds its text through `al`, and `writeField` calls `s.a(...)` for strings and `s.c(...)` for the length. The name is unclear. From how it is used, it appends text and an int to a buffer. `writeField` turns null into "" and caps the value at 999 characters. It pads the length to three digits by prefixing "00" below 10 and "0" below 100, then writes the length and the value. I'm switching to `com.badlogic.gdx.utils.StringBuilder` and calling `append` for both the padding strings and the int length. The engine's builder fits the libgdx code around it, and importing it replaces `java.lang.StringBuilder` for the whole class. That is fine here, since only `append` is needed. The format must not change. Lengths 9, 10, 99, 100 and 999 should give "009", "010", "099", "100" and "999", and a value over 999 should come out as "999" followed by the first 999 characters.

I'm also adding a public `firstName` field. `serialize` still writes only userId, displayName and avatarUrl as far as I can see. Carrying firstName through serialize and the matching read would change the stored format, so I still need to check whether it should be stored and where the value comes from. A test should round-trip users whose fields are null, short, exactly 999 characters and over 999 characters.